Playback has several rough edges that surface only in less common situations, and the playback tests should pin down the wanted behaviour. A title change must still show when the last station played is no longer in the list. A sleep-timer pause sent to a service that is only bound and has played nothing must be ignored quietly. Widgets must show the title and keep working with two of each kind on the home screen. An ad break that ends while audio focus is away must leave the volume down. The end of a break must keep the new title. The title preview must ignore a stream lookup from an earlier round, and with no favorites it must stop instead of hopping forever.

Several paths fail on states the current tests never reach. In MusicService the playlist step reads currentStation.name without a check. When the LastStationName preference names a station that is no longer in the list, no station is known, so a plain onTitleChanged can throw before the title reaches the screen. The "COMMAND_PAUSE_FROM_SLEEP_TIMER" branch calls player.stop even when nothing has played, so player can be null there. The fix in both places is a null guard. The fallback is null for the station name, which the title extraction then has to cope with. For the first case the test sets the preference to "Alt", fires onTitleChanged with the second title and checks that the title shows. For the second, I build a separate service with Robolectric.buildService, only create it, send the command and destroy it. Getting through without an exception is the assertion.

The audio focus case is harder to reason about. When the ad blocker is set to "Nicht ersetzen" and a break ends while focus is lost transiently, the end of the break probably raises the volume again through the fade, even though focus has not returned. In the test I choose that ad option, send icy "BREAK" and then the real title while focus is away, and idle the main looper so any posted fade runs. The volume must still be 0, and it must come back to 1 only on AUDIOFOCUS_GAIN. The neighbouring ad test gets a matching check: after idling the looper, player.lastTitle must still be "Artist - After". A delayed break-end step must not put back an older title. Both of these need the posted work drained, not only the synchronous call checked. I also want fadeRunnable taken off the handler next to the stop handler's cleanup, so no fade outlives the service.

The title preview in StationPlayer starts a StreamUrlResolver for each hop and forgets about it. If the favorites change while a lookup is running, loadStations starts a new round from index -1. The old lookup's answer still arrives through fetchListener and is then credited to whichever station is current. I keep the resolver in a field and cancel it in loadStations. I prefer that to tagging answers with a round number: cancelling is one call, and AsyncTask already drops onPostExecute for a cancelled task. The second problem sits in the same runnable. When the index passes the end, loadStations runs again unconditionally, so an empty favorites list gives a hop, then a reset, then a hop, without end. Guarding that branch with !stations.isEmpty() ends the round until a change to the list starts a new one.

To test this deterministically, I route the lookups through ShadowPausedAsyncTask.overrideExecutor into a list, so they run only when the test calls them. I point Eins at a missing URL, resume, remove Eins and push the new list. Then Zwei must be current. After that I run Eins's lookup late and check that Zwei's genre stays empty. For the empty case I count stationCount emissions and step the main looper one task at a time for 20 tasks, expecting exactly one hop. Idling the looper fully could spin forever if the guard were wrong.

For the widgets I create two of each provider and tap the first of each. That should expose any update or pending-intent handling that only works with a single widget id.

The existing preview test should release its player too, as the new one does, so a running preview does not leak into later tests.